Permission, activity request and result codes are hard-coded as bare numbers across many screens. Examples are 1 for location, 2 for contacts, 801–803 for tickets and 200/201 for payment methods. Sender and receiver can drift apart silently, and the meaning is unclear. They should come from one shared definition.

In MapActivity, onRequestPermissionsResult checks requestCode == 1 to decide it is handling the location permission answer. Elsewhere, LocalesMapActivity's requestPermissions call for ACCESS_FINE_LOCATION passes the same literal 1. The coupling exists only by convention, and comments around the code try to remind readers of it. The same pattern shows up in the contacts fragment, the ticket screens and the payment method flow. There, 101 and 200 are result codes rather than request codes. I want named values in the existing Constants model. I am not adding per-class private constants, because sender and receiver often live in different classes. An example is AddPayMethodWebActivity setting 200 while PaySelectionFragment reads it.

The numeric values must stay identical so behaviour does not change. This matters most for result codes compared across activities. MapActivity only needs the Constants import and the comparison swapped. A test should confirm that requesting location permission and granting it still reaches the grant branch in MapActivity.